The finance chooser screen crashes when the server returns an empty news list or an empty teacher skills list. The debug logging after each response reads the first element unconditionally, so an empty result throws instead of just showing nothing. The stock (gegu) section has a related problem: its empty-list check calls size() before checking for null, so a null list crashes rather than showing the empty-state layout. Empty or missing data should leave the screen usable and show the empty state, not bring down the activity.

In the message handler, the news branch takes newsResp.data and immediately logs dataList.get(0).getTitle(). The skills branch does the same with skillsList.get(0).getImage(). Both run before any size check. An empty list makes get(0) throw an index exception, so a perfectly valid "no results" response crashes the activity. The logging is only diagnostic, so I'll keep it but guard each call with a size() > 0 check. The adapter setup, setGrideParm and the load-more append logic after it already cope with a zero-length list, so nothing else there needs to change. I'm not adding a null check on data itself here. Whether the response can carry a null list still needs a look. If it can, later code like skillsList.size() would fail anyway, which is a separate concern.

In initGeGu the condition is mList.size() < 1 || mList == null. The null test comes second, so a null list dereferences before it is ever checked. Swapping the operands lets short-circuiting show relativeLayout for null or empty input. The for loop below still calls mList.size() unconditionally, though. So I'll fold a mList != null test into the loop condition rather than returning early. That keeps the visibility handling in the else branch and the later code exactly as they are.

A test should feed an empty news list, an empty skills list and a null stock list. It should check that nothing throws, that the empty-state layout is visible for the null and empty stock cases, and that addGegu gets no rows for them.